The interstitial ad manager is written against unreadable single-letter Ads SDK names: a class `h`, a request class `c_2` with builder `a_2`, a listener `a_2`, and methods `a()`, `b()`, `c()`. These are hard to read, easy to confuse (one `a()` means both "is loaded" and "set ad unit id"), and break whenever the SDK changes. I want the class rewritten against the documented public API of the Google Mobile Ads SDK. Behaviour must not change: load state tracking, reload after close, listener notification and show-only-when-loaded all work as they do today.

Right now `InterstitialAdManager` holds a static `com.google.android.gms.ads.h` and drives it only through opaque overloads. `b()` is the loading check, the no-argument `a()` is the loaded check, `c()` shows the ad, and `a(String)`, `a(c_2)` and `a(a_2 listener)` set the unit id, load a request and attach the listener. The anonymous listener overrides `a()`, `a(int)` and `c()`, which are the loaded, failed-to-load and closed callbacks. The state machine around these calls makes sense. `loadAd` moves to LOADING only when it actually sends a request, success moves to LOADED, and failure or close moves to NOTHING. The problem is that nobody can tell which overload is which without tracing them, and that is exactly where bugs creep in.

I map each call onto the public names. `h` becomes `InterstitialAd`, `c_2.a_2().a()` becomes `new AdRequest.Builder().build()`, and the `a`/`b`/`c` calls become `setAdUnitId`, `loadAd`, `isLoading`, `isLoaded`, `show` and `setAdListener`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I rename the error parameter from `i` to `errorCode` because it reads better. I could wrap the SDK behind my own adapter instead, but this class already is that wrapper. A straight rename keeps the change small and easy to check against the current logic. I am not moving to the newer callback-based interstitial API here either, because that would change the load flow rather than only clarify it.

The careful part is the overloads. Each `a()` has to map to the right method by its arguments and receiver. `interstitialAd.a()` with no arguments returns a boolean, so it is `isLoaded()`. Inside the listener, `a()` is `onAdLoaded`. The super calls have to follow their overrides, so `super.c()` becomes `super.onAdClosed()`. The order inside the closed callback stays as it is, with the state reset and the reload happening before the listener is told. The null guards in `isLoaded`, `isLoading` and `show` stay too. The remaining `c_2` import has to go, and I still need to check the build setup and the other classes that touch the ad SDK, since they probably use the same names and need the same treatment.

A test should confirm the state transitions with a mocked `InterstitialAd`. `loadAd` should send no request while `isLoading()` is true. A loaded callback should set LOADED and notify the listener. A failure should set NOTHING. A close should set NOTHING and start a new load. `show` should call `show()` only when `isLoaded()` returns true.